The chat screen's setup code is hard to read because of placeholder names. The loaded history is held in a variable called list1. The recycler view's layout-change lambda names its eight position arguments i1 through i8, and a comment has to explain which one is the new bottom and which is the old. The input field's focus listener names its boolean b. These should be renamed to say what they hold, and the chat screen must behave exactly as it does now. This is part of a wider naming cleanup, so later readers don't have to work out what each parameter means.

In ChatActivity, the history for mSenderId goes into list1. It starts as an empty ArrayList. If the conversation has a last message, loadMoreMsgFromDB pulls up to 200 older messages, list1 is reassigned to getAllMessages, and then it is handed to mAdapter.addData. The keyboard-detection listener on mRv takes the standard OnLayoutChangeListener arguments as i1 to i8. It compares i4 < i8 and scrolls to the last item when the bottom shrinks. The focus listener on mInputEt uses b for whether the field gained focus. None of these names says anything about what it holds, so the i4/i8 comparison needed a comment just to be readable.

I'll rename list1 to messages and update the comment that mentions it. I'll give the layout lambda the framework's own parameter order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the check reads bottom < oldBottom and the comment can shrink to one line about the list getting shorter. I'll rename b to hasFocus. I'm keeping these as lambdas rather than pulling them into named listener classes, because naming the parameters is enough and the control flow stays untouched. The main risk is the order of the lambda parameters. The fifth parameter must still be the new bottom and the ninth the old bottom, or the keyboard check flips. I'll check the order against the View.OnLayoutChangeListener signature.

The rename is local to this file. No field or method signature changes, so no callers are affected. Other files are getting the same treatment, for example canCarhAdapter becoming canCarAdapter and date/conf becoming data, but those are independent. A test can't see a rename. What's worth pinning down is behaviour: when the list's bottom shrinks and there are items, it still scrolls to the last item. Focusing the input still hides mExtendLl when it is visible. An empty conversation still results in an empty list being passed to addData.